The camera information page should have exactly one Name row. That row should show the label "Name" with the camera's current name, and tapping it should rename the camera. The page probably lists the name in a second, separate row today, which is redundant and can disagree after a rename. The settings test should guard this.

The Wi-Fi camera flow in CameraSettingsTest opens CameraInfoActivity and checks that the ICCID row is hidden. It then clicks the ev_camera_edit EntryView without checking what that row displays. After the rename it looks the row up again to read getTvRightMore. Nothing stops the page from carrying a second name row, probably the one with the id entry_name, or from the edit row missing its label or value. The layout and CameraInfoActivity probably need a look so that only ev_camera_edit remains and it is filled with the name.

In the test I keep one reference, name, to the ev_camera_edit row. I check that its tvSingleText label plus getRightText reads "Name: Living room camera", and that entry_name no longer resolves. Then I click that same reference. After confirming "Porch" in the dialog, I wait on name.getTvRightMore() instead of looking the view up again. That pins that the row the user tapped is the one that refreshes. The existing device-notice check still confirms the cloud stores "Porch" as device_name.